The player creature has an integer field called just `torso` that holds which torso variant is fitted. The same word is used nearby for other things: the game's torso sprite sheet (read as `game.torso.sheet`), the saved-creature field in the world, and a local torso index in the part editor. Code like `game.straightPlacements[creature.torso][...]` next to `game.torso.sheet.cropWidths[0]` is easy to misread. I want the player's field renamed so its name says it is a variant index. The rename must not change behaviour, and every caller and test must be kept in step.

Today `Player2.torso` is a plain int. Three things depend on it. When the parts are cleared and `fresh` is false, it is reset to 0 and passed to `loadPartImages(-1, ...)` to reload the torso images. In `addPart` and the placement routine it is the first index into `world.straightPlacements` and `world.diagonalPlacements`. Elsewhere, `PartEditor` randomises it with `randomBelow(9)`, swaps it when the torso tab changes, and reads it to build the `player_` image name. `World.loadCreature` and `World.saveCreature` copy it to and from the world's own `torso` field.

The trouble is only with the name. The same screen of editor code uses `creature.torso` (an index) and `game.torso.sheet` (an image sheet object), and it computes `range` from the sheet right after setting the index. A reader can easily take one for the other. Renaming the player's field to `torsoVariant` makes clear that it is a number that picks a variant. It also matches the existing `partVariants` array on the same class.

I could rename the game's sheet object instead. But that object is probably referenced in many more places, and its name fits what it is. I will also leave the world's `torso` field and the editor's local `torso`/`oldTorso` variables as they are. They are local or persisted-side names, and changing them would grow the change without making the confusing spot any clearer. Keeping the world field name also means any stored-creature handling tied to it stays untouched. That still needs a look, but a field rename on `Player2` alone cannot affect it.

This is a pure rename, so nothing in the logic should move. The placement code keeps its odd no-op `cells.size()` and its pattern of writing 1 to `offsets[1]` of the array being replaced and then 0 to `offsets[1]` of the newly assigned array; I will not touch those. The comment in the reset path that names the variable needs updating so it does not point at a name that no longer exists. Because Java is compiled, any reference I miss will fail the build rather than misbehave quietly. That makes the compiler the main check, together with a project-wide search for `.torso` on a `Player2` or creature receiver, done carefully so that `game.torso` is not hit.

The editor tests reach into the field directly: the `parts` string helper, the assertions that selecting a torso yields 4 and 5, and the lookups into `straightPlacements`/`diagonalPlacements` keyed by the player's torso. These must switch to the new name. Their expected values stay the same, since the behaviour does not change. If those tests still pass, that confirms the rename kept placement indexing and torso switching intact.